The Track interface gives a clip's animation durations generic names that say nothing about what they hold. The in length is set through setSelection and read through getPage. The out length goes through setMode and getMode. The period length is set through setPage and read through getTotal. The clip's own length comes back from getSelection. Callers such as CaptionEditCallback need a key-to-method table in their documentation just to follow this. The accessors should carry names that say which duration they set or return, and each set/get pair should match, so the code reads correctly without that table.

In AnimatedStickerClip2, the generic names do not line up between setters and getters. setSelection forwards to the animation's setSelection, but that is the in duration, and the in duration is read back through getPage. setPage sets the period duration, which is read back through getTotal. setMode and getMode carry the out duration. getSelection is not delegated at all: it computes the clip's own length as (outPoint − inPoint) / 1000L, cast to int. That means setSelection and getSelection refer to different quantities, which is exactly the kind of trap these names set. I am renaming the whole family on Track to setInDuration/getInDuration, setOutDuration/getOutDuration, setPeriodDuration/getPeriodDuration and getClipDuration, rather than only documenting the mapping, because the confusion sits in the contract itself.

This is a pure rename. Every delegation keeps its current target semantics, and getClipDuration keeps the same arithmetic. Because Track is an interface, every implementer has to move together: StickerClip, StickerClip2, CaptionClip and this class. The underlying animation objects need the same renames too, and call sites such as CaptionEditCallback's getInt, putInt and size must follow. The compiler will catch any that are missed. A test should pin down the round trips: setInDuration then getInDuration returns the same value, the same holds for the out and period pairs, and getClipDuration still equals the truncated point span.